A few identifiers across the codebase are misspelled. In the document serializer, the shared transformer factory constant reads TARNSFORMER_FACTORY. Similar typos appear in session, CGI scope and application scope code. These make the code harder to search and read. They should be spelled correctly, with behavior left unchanged.

In DocumentHandler, TARNSFORMER_FACTORY is a private static final TransformerFactory created once via TransformerFactory.newInstance(). The serialize path calls newTransformer() on it each time, so every call gets a fresh Transformer instead of reusing one. The only problem is the transposed letters in the name. A grep for "TRANSFORMER" misses it, and readers stumble over it. I am fixing the spelling to TRANSFORMER_FACTORY at its declaration and its use in the serialize path. I am not restructuring anything, such as caching Transformers or changing output properties.

The field is private, so other classes probably cannot reference it. Still, a compile would confirm nothing else breaks. The same cleanup fixes sciptProtect in CgiScope, invokeOnSessinEnd in SessionTracker and mSweepInterVal in ApplicationScopeTracker, each renamed at its declaration and every use. No behavior changes, so no new test is needed. The existing serialization tests should still produce the same indented XML.